Several of the mod's client-side features are built but never switched on. The coloured chest items show up in hand and inventory as plain items rather than as small chests. The dimension mobs (angel, archangel, corrupted human, shadow and titan) have no renderers tied to them, so they do not draw properly. The titan in particular should look like a zombie three times normal size. Using an anvil opens the vanilla screen instead of the mod's own anvil screen. Drawing one of the mod's bows does not zoom the view the way the vanilla bow does. All four should work once the mod has initialised.

The mod's initialisation already registers blocks, items, coloured items and vanilla item overrides against the RenderItem. It registers the entities from FIRST_ENTITY_ID, the world components and world type, the villager, and later all the crafting and smelting recipes. Nothing in that sequence tells the game how to draw the chest items or the dimension mobs. No handler is registered for the anvil screen, and nothing listens for field-of-view updates. So the pieces exist but the game never reaches them. I want each one wired in at the point where what it depends on is already registered.

For the chest items, the game draws block items with special renderers through the static TileEntityItemStackRenderer.field_147719_a instance. I will set that to a RenderColoredChest right after the item registrations. Replacing a global instance means every item that goes through it now reaches our renderer. I still need to check that RenderColoredChest falls back to the normal behaviour for vanilla chests, banners, skulls and so on, not just the coloured chests.

The entity renderers belong directly after MWEntities.registerEntities, because the classes need their ids first. I will take the RenderManager from Minecraft.func_71410_x().func_175598_ae() once and pass it to each renderer through RenderingRegistry.registerEntityRenderingHandler. The angel, archangel, corrupted human and shadow renderers only need the manager. The titan gets a ModelZombie(0.0F, true), a 0.5F shadow size and a 3.0F scale, which gives a zombie three times its size.

The anvil screen and the bow zoom go at the end of the recipe-stage init. The GuiHandler has to be registered twice. It goes with NetworkRegistry.INSTANCE so the game can open its screens by id, and on MinecraftForge.EVENT_BUS so it can catch the anvil interaction and redirect it. The FOVManipulator only needs to be on the event bus to adjust FOVUpdateEvent. Registering these in init rather than preInit is fine because nothing fires them before the world loads. Most of this is client-only code sitting in the common mod class, and a dedicated server would probably fail to load the client classes. That still needs a look, most likely by moving these calls behind a client proxy, so I will at least mark each client-only one as client-side in a comment.

Tests should cover each feature. For the bow zoom, post an FOVUpdateEvent with a base of 0.8 after the player has been drawing for some ticks, and check the ratio. That should be 0.9625 for the ruby bow after 10 ticks and 0.85 for the sacred bow at full draw after 40. The vanilla bow should give 1, so the handler leaves the game's own bow alone. The entity tests can probably confirm that the titan ends up with a RenderTitan in the rendering registry. The coloured chest tests can check that the item-stack renderer instance is now a RenderColoredChest.